Several test classes each repeat the same setup: they point jdbc.url at an H2 database under a temp folder and rewrite the quota cache root. Some of them also share a tick-CSV writer and a result-row helper. The tests do this in slightly different ways. I want one shared test helper for this setup so the tests stay consistent and short.

Right now IndicatorRunnerTest's @BeforeClass sets the jdbc.url system property to an H2 file under the temp dir. It then builds a QDMLogic, fetches the QuotaCacheConfig, sets its root to the temp "cache" folder, and saves it. StrategyRunnerTest, PortfolioStrategySchedulerTest and QDMTest do the same thing through QuotaCacheConfigDao and a raw JdbcUtil connection. The two scheduler tests also carry near-identical copies of a GBK tick-file writer and a rows() ResultSet formatter. Any change to how the test database is wired would mean editing four places.

I'll put this in a QuoteData helper in the qdm package. useDatabase(dir, cacheRoot) sets jdbc.url and updates the cache root. importTicks(dir, code, start, step) writes the CSV and loads it. rows(con, sql) gives the comma-joined rows. In IndicatorRunnerTest only the database setup moves to the helper. The test still writes its own 30-row CSV, so its QuotaFileServiceFactory import stays. QDMTest's own @Before goes away, because useDatabase now sets jdbc.url itself. A check that matters: QDMTest must still see the configured cache root at "/file" under the root, and the scheduler tests must still load the same 60 ticks.